When the connection to the server is lost, the recovery screen's soft key closes the link and drops the player on the login form. That form cannot work, because there is no live session behind it. Instead, the game should try the saved server again and log the saved account back in by itself. Giving up should lead to the server list, where the player can connect again. Leaving the world should also close the chat box.

Today RecoveryHandler.show() only marks recovering and enters the screen. Its soft key calls recover(), which closes the Connection and empties the world lists, and then calls loginScreen.showLogin(). So the player reaches a login form with the connection already shut, and Login there has nothing to talk to. I want recover() to stop closing the connection. It should only leave the world: empty actors, monsters and npcs and disable ChatBox. That way callers such as the `out` command keep a live session, and NetStatus.connected still says whether the login form can follow. show() will call Connection.connect() itself. The `recovering` flag then means that the next handshake should send the saved account, and GameState.onConnected checks it, clears it and fires the login. The soft key clears the flag, leaves the world and goes to showMenu, the server list, not to the login form.

Reconnecting from show() is better than making the login screen reconnect, because the handshake callback already exists. Clearing the flag in onConnected keeps a later manual connect from logging in by itself. onDisconnect also needs to call recover(), both it and onConnectFail need to show the wait screen, and the wait screen needs a soft key to the server list. Tests should pin down three things: `out` leads to the login form with the chat box off and can log back in; a lost server leads to the server list; and auto-reconnect logs in again once the server is back.